The business config task that fetches "sqbuyer_ainfo" and "safe_host" is still tied to the old application-context accessor and the old request entry point. Other files are moving to the current ones. The fetch should run through the current API so it keeps compiling and working after the switch.

Right now BusinessConfigTask builds a map that asks for the keys "sqbuyer_ainfo" and "safe_host". It creates a BusinessConfigCallback with BaseApp.get() and sends the request to "api/globalconf/businessconfiglist" through ShopRequest.getInstance().execute. The project is moving its context lookups to DeviceUtils.appContext. App and PagesManager are being changed the same way, and PagesManager also drops its BaseApp import. So this task should take its context from the same place. The request method should also be requestData, the current ShopRequest entry point, and not execute. I am keeping the endpoint, the two keys and the callback type as they are, so the server sees the same request and only the plumbing changes.

I still need to check that BusinessConfigCallback accepts the plain context DeviceUtils gives. It was given BaseApp's object before, and that may have been a subtype. I also need to check that requestData takes a path, a params map and a callback in that order. A test should confirm that the request still carries both keys, goes to the same path, and reaches the callback with a non-null context.